The catch blocks in the navigation cache's property-to-method conversion code, and one in the cache learning notifier, pass a bare number (100) as the severity when tracing exceptions. A reader cannot tell what level that is without looking up the logging API, and a raw number like this is easy to copy wrongly. I want every one of these trace calls to state its severity by its meaning, as a debug-level trace. That makes the intent obvious, lets tools and searches find the calls, and keeps the logging behaviour exactly as it is today.

The conversion class `PropertiesToMethodsConvertor` contains two long methods with almost the same body. Each one branches on `getterId` and reads the matching node attribute or window parameter. Each read sits in its own try/catch for `NoSuchAttributeException` or `UnsupportedOperationException`, and an outer catch for `Exception` wraps the whole method. Every catch calls `logger.traceThrowableT(100, "CacheNavigationConnectorNode.extractConnectorNodeDataToMemory", <message>, e)`. The first argument is an int severity, and it is written as the literal 100 at every call site in both methods. `CacheLearningNotifier` does the same thing in its event listener's catch block.

Nothing fails at runtime because of this. The problem is readability and maintenance. A literal 100 says nothing about its meaning unless you know the SAP logging severity scale. With nearly thirty copies, one mistyped value would quietly route a trace to a different level, and nobody would notice. The logging library provides named severity constants in `com.sap.tc.logging.Severity`, so I will use those.

My plan is to import `com.sap.tc.logging.Severity` in both files and pass `Severity.DEBUG` wherever 100 now appears. I expect `Severity.DEBUG` to have the value 100, so the argument is probably identical at runtime. I still need to check the constant's value in the library version the project builds against before I treat this as a pure rename. If it turns out to differ, this becomes a change in behaviour, and I would need to reconsider it. The call shape stays the same: an int severity, a location string in the convertor only, a message, and the throwable. Passing the constant should therefore resolve to the same `traceThrowableT` overload.

I considered other approaches that the code suggests. One is a private static final field in each class holding the severity. That would only move the magic number, not name it properly, when the library already names it. Another is switching to a level-specific tracing method. That could change the message format or the overload used, which is more than this task asks for. I am also leaving the location string `"CacheNavigationConnectorNode.extractConnectorNodeDataToMemory"` and every message text exactly as they are, even though the location string does not match the class it is in. Renaming it could break anyone filtering traces on that text, and it is a separate decision.

There are a few edge cases. Both methods must be covered, including the generic fallback branch and the outer `Exception` catch that logs "Failed to find attribute  " plus `getterId`. Missing one would leave the file inconsistent. The existing `Location` import stays, and the new import goes beside it. I should also search the rest of the package, and probably the project, for other `traceThrowableT(100,` calls so the convention is applied consistently. I will not expand this change to touch the surrounding logic.

For testing, no unit behaviour changes, so compilation of both files is the main check. A focused test could attach a capturing log controller to the logger at debug severity. It would then drive `PropertiesToMethodsConvertor` with a node that throws `NoSuchAttributeException` for, say, `com.sap.portal.navigation.MergePriority`. The test should check that a record is emitted at `Severity.DEBUG` with the same location and message text as before, and that nothing is emitted when the threshold is above debug. That pins the severity to the intended level whatever the constant's numeric value turns out to be.